In BackStack, createHeadFragment and createBodyFragment each store the fragment class in an explicitly typed local variable, only to read its name on the next line. This adds clutter to simple factory methods. I want each method to be a single clear expression, with fragment creation behaving exactly as it does now.

Right now both factory methods copy a Class<out BaseFragment> into a local `c` and then pass `c.name` to Fragment.instantiate with mainActivity, casting the result to BaseFragment. The head version gets its class from headFragmentClass(mainActivity.resources), and the body version reads the bodyFragmentClass property. The local adds nothing. Its type annotation only repeats what the source already has, and the value is used exactly once.

I'll inline the expression straight into the instantiate call and keep the cast and the open modifier. That way subclasses that override these methods, or the class-providing members, are unaffected. headFragmentClass is still called once per creation, and bodyFragmentClass is still read once, so evaluation order and count stay the same. I'm not considering a shared helper, because the two methods differ only in where the class comes from. Nothing else needs to change. Existing tests that check the instantiated fragment type for head and body should keep passing unchanged.